Across the player code, BranovexPlayerException severities and types are passed and compared as bare integers such as 2, 1, 20, 21 and 36. This makes the error handling hard to read and easy to get wrong. Each usage should refer to a named meaning instead, with behaviour unchanged.

In this adapter, onFatalErrorOccurred drops anything whose severity is not 2. It also drops types 21 and 20 even at severity 2. onError only considers severity 1, and forwards it only when reportWarnings is set. The comments have to explain what those numbers mean, because the code doesn't. The same literals appear where connectivity loss and gain are built in the listeners, in the IMA ad loader, in the audio track listener, in the controller and in the progress bar. Replacing them with named constants on BranovexPlayerException keeps one source of truth for the numbers. It also turns checks like the connectivity exclusion into code that says what it means.

The values must not shift. SEVERITY_ERROR must stay 2, SEVERITY_WARNING 1, TYPE_CONNECTIVITY_LOST_ERROR 20 and TYPE_CONNECTIVITY_GAINED_INFO 21. Otherwise the filtering here silently changes. The codes 40 and 41 for tunneling and blocklist have no name yet, so I keep them as literals. A test should check the constant values and that the adapter still ignores connectivity events at severity 2.